The new in-app premium screen uses the shared ad-card view binding. Its code needs the price and free-trial text views under premium-screen names: weekly, monthly, yearly, yearly-per-month, and free trial. Today the binding exposes them only under its generic card names, which makes the premium code hard to read and easy to get wrong.

AdCardBinding is a plain holder with final fields assigned in field order by its constructor. It already holds three cards and nine text views. The constructor's comment warns that arguments of the same type are not told apart by the compiler, so a swapped pair still compiles but binds the wrong view. The premium screens set prices and trial text on views currently reachable only as titleText, headlineText, ratingText, ctaText and storeText. I don't want to add more constructor parameters, because every existing caller would change and the swap risk would grow. Instead I'll add five final aliases and assign them inside the constructor from the parameters it already takes: tvWeeklyPrice from titleText, tvMonthlyPrice from headlineText, tvYearlyPrice from ratingText, tvYearlyMonthlyPrice from ctaText, and tvFreeTrial from storeText.

Because these are aliases, each one points at the same view object as its source field. Callers then have no new argument to order. The mapping itself is the fragile part, so it still needs checking against activity_premium's layout. A test should inflate the binding and assert that each alias is the same instance as its underlying field. The premium activities that read these fields also need a look.